The account/sync manager no longer builds against the rest of the app. The JSON and toast helpers it imports have moved, download records now come back as a different bean with a getter for the movie id, and the history import hands over a different item type. Other parts of the app, including the billing and local-store code, ask the manager for login state, user id, family-owner status, saving the user, switching sync on or off and logout under names it doesn't answer to. It needs to compile again and answer those calls without changing how login, upload and download sync behave.

Right now the manager pulls JSON handling from JsonUtils and toasts from ToastUtils in a core utils package. The other classes touched alongside it have already moved to JsonParser in core.json and ToastUtil in util. The login callback, the message record fetch, the history import and the account map persistence all go through the old helpers. None of them will compile until they point at the new ones. Swapping the class name is enough at each call site, since the method names fromJson, toJson, listToJson and show stay the same.

The data side has drifted too. The download bean is now DownloadMovie, and the local store class imports it the same way, so DownloadManager2.getDownloads and importDownloads probably work in that type now. The upload loop reads the movie id through getMovie_id() instead of a movieId field. The history list that comes back from the server is typed as HistoryResponse.DataBean.Tab1Bean rather than WatchHistory. I still need to check that MovieTaskManager.importHistory takes that element type and that HistoryResponse.DataBean.getRpls and getCtls return those types. Otherwise the import block will fail to compile or need an adapter.

In uploadLocalRecords the history maps are HashMap<String, String>, but playProgress and totalPlayProgress no longer go in as Strings. They are probably numeric now. I append an empty string so the map keeps its String values and the request body keeps the same JSON shape. That leaves a judgment call on what a missing or zero progress turns into, which I should confirm is what the server accepts.

The remaining gap is callers using other names for things the manager already does. I could rename every call site across the project to getCurrentAccount, getCurrentUid, isLoggedIn, isMaster, isSubMaster, saveAccount, uploadLocalRecords, syncDownload and onStatusChanged. That spreads churn over many files and risks missing one. Instead I add thin static methods that only delegate: getUserInfo, getUserId, getAccountId, isLogin, isSynced, isFamilyOwner, isThirdPartySub, saveUser, saveLoginInfo, onSyncOff, disableSync, onSyncOn, enableSync and updateLogout. Each one forwards to the existing method, so there is still exactly one implementation of each behaviour.

I want two comments for the less obvious pairings. One is that a family member's VIP comes from the owner's subscription, which is why isThirdPartySub maps to isSubMaster. The other is the server's msync flag: "0" keeps and uploads local records and "1" downloads the account's. That is why the off variants call uploadLocalRecords and the on variants call syncDownload. isSynced simply mirrors isLoggedIn, and I should make sure no caller expects it to mean something stricter.

A test should pin down that every delegate returns the same value as the method it wraps, for both logged-in and logged-out state. It should also confirm that the sync-off and sync-on calls reach upload and download respectively. On the data side, it should check that an uploaded history entry carries both progress values as strings and that a download entry carries the value from getMovie_id() with type "2". Finally, it should confirm that importing a server response routes the history, favourite and download lists to MovieTaskManager and DownloadManager2 unchanged.